When the picture gallery fails to load, because the request fails or the server returns nothing, the progress spinner stays on screen forever and the user is never told anything went wrong. The spinner should go away and a short failure notice ("获取图片失败") should appear, so a failed load doesn't look like one that is still loading.

Right now the worker thread calls netUtil.HttpGet(news_url) and checks result.length() > 0. If the response is empty it sends what=1, but the handler's switch only handles case 0 (setImageView()), so nothing happens and full_image_area_progressBar stays visible. If the request fails outright, HttpGet probably returns null. Then the length() call would throw on the background thread and no message would be sent at all. So I guard with result != null before the length check, and both failure paths end up sending what=1.

I could hide the spinner from the background thread, but UI work belongs in the handler. The existing what=1 message already carries the meaning I need. I'll add a case 1 that sets the progress bar to GONE and shows a short Toast with "获取图片失败", using getApplicationContext(). The success path stays the same. A test should stop the server, start the activity, wait until the progress bar is GONE, and then check that the latest toast text matches.